In BlogSearch, the showMessage helper names its second parameter iconResourceId. The value is really a color resource for the snackbar text. A comment is needed just to explain the mismatch. The parameter should have a name that says what it holds, so callers pass the right kind of resource without having to read the body.

Right now showMessage builds a long snackbar on the content view. It sets the background color and a medium typeface, then passes iconResourceId to getResources().getColor() for the text color. Nothing in the method uses it as an icon, and the inline comment exists only to warn readers about that. The fix is to rename the parameter to textColorResId, after which the comment has nothing left to explain and can go. I keep the signature type and the behavior the same, so every call site compiles and behaves as before. I am not adding an annotation or changing the type, because this is purely about naming.

BookSearch has the same copy of this method with the same misleading name. I rename it there too so the two stay consistent. A few other vague local names get the same treatment elsewhere, such as g_arr becoming genreKeys and v2/v3 becoming vibrator. None of this changes behavior, so the only thing to confirm is that it builds and the snackbar text color still comes from the passed resource.